The referee's address checks can end a stage too early or do nothing at all. When a check task answers quickly, the failure count can reach the expected total before every task is counted, so the processor moves on while other checks are still running. If every candidate is skipped, the flow stalls. Two successes arriving together can both be handled. A malformed "host:port" string throws and empties the AP queue. The debug text prints the port array as an object reference. Every stage should finish exactly once, and only after all its checks have reported.

Today the AP address, main host and backup stages each start their check tasks in a loop. Each iteration adds one to `checkTaskCount[0]`, calls `task.startCheck()`, and only then calls `incCheck()`. The failure listeners compare `checkCount[0]` against `checkTaskCount[0]` to decide that a stage is done. A task that reports before the loop finishes sees a partial total. With three AP addresses, the first can fail while the total is still 1, and `removeCachedAddress()` and `checkMainHost()` run while two checks are still pending. Calling `incCheck()` after `startCheck()` is the same race against `decCheck()`. In the AP failure listener, `checkCount[0]++` and the comparison are also not guarded, so two failing tasks on different threads can lose an increment or both pass the threshold.

Moving the increment above `startCheck()` is not enough, because the total would still grow one task at a time. The total has to be final before the first task can answer. So in the AP and backup stages I build the tasks into a list, set `checkTaskCount[0]` to the list size, and then, for each task, call `incCheck()` and then `startCheck()`. In the main host stage the port count is already known, so I assign `imjPorts.length` up front. I set the totals instead of adding to them. That assumes `checkCount` and `checkTaskCount` are reset at the start of each stage, which the old `+=` probably relied on too; I still need to confirm where that reset happens. I put the AP total and the failure-side increment under `checkCount`'s monitor so both sides agree on it.

Building the list also exposes a case that now stalls: every candidate is skipped by `isNeedCheck`. In that case no task starts, no listener ever fires, and the round hangs. For the AP stage I treat an empty list as a stage failure and call `removeCachedAddress()` and `checkMainHost()` directly. For the backup stage there is nothing left to try, so an empty list calls `onProcessErrorFinished()`.

On success, the comment says later successes should fail the `isHandingError` test. But the flag is cleared by a separate, unconditional `set(false)`, so two tasks succeeding together can both get through and both call `setCurrentHost`. I make the test and the clear one step under a lock on `isHandingError`, and return if it is already false. A `compareAndSet(true, false)` would do the same job if the field is an atomic boolean, which it probably is.

`testAllAddress` has the same ordering problem with `count[0]`: it increments after `startCheck()`. The listener probably decrements and marks the test finished at zero, so a fast first task can finish the whole test early. I start the counter at 1 as a guard held by the launching code, and increment before each start. After all tasks are launched I drop the guard and set `isTestFinished` if nothing is still pending. Two smaller fixes go in too. `updateApAddress` clears the queue and then calls `Integer.parseInt`, so a bad port throws and leaves the queue empty; I parse first and return false on `NumberFormatException`. The debug string should use `Arrays.toString(imjPorts)` so it shows the actual ports.

Tests should use check tasks that report synchronously inside `startCheck()`. With several AP addresses, the first immediate failure must not call `checkMainHost` until all have failed. If all AP candidates are skipped, the flow goes straight to the main host check, and if all backups are skipped, it ends in `onProcessErrorFinished`. Two simultaneous successes must set the host once. `testAllAddress` must not report finished while tasks are outstanding. A port like "abc" must return false and leave the queue intact.